Many screens report "this page changed, refresh the caller" with the bare result code 273, sometimes written as 0x111. The code that reads the result lives elsewhere, so the value is easy to mistype or change in one place only. Every screen should share one named value.

In this image fragment, a successful save toasts the server message, calls getActivity().setResult(273) and finishes. The caller probably reads that result through PageUpdateContract, which the search list fragments already register with registerForActivityResult. Its parseResult most likely compares against 273. The same literal is repeated across the add-aunt fragments, the contract and physical-exam detail activities, the training apply screen and the search lists. AuntContentFragment writes it as 0x111, which is the same number but does not look like it. Nothing ties any of these to the contract that decodes them.

I'll put the code on PageUpdateContract as PAGE_UPDATE_RESULT_CODE and point every setResult call at it. An enum or a shared base-activity helper would be heavier than this needs. The contract itself should compare against the same constant, which I still need to check. Comments that mention 273 need updating too. A test should confirm the contract returns true for the constant and false for RESULT_OK or RESULT_CANCELED.